The pie chart widgets in the convergence chart package use the dp-to-pixel helper from the hikconnect axiom2 util package. That ties this generic widget code to an unrelated business module. These widgets should get their density conversion from the shared density utility package instead. Their default ring width, leader line width and line length must still come out exactly as they do now.

HollowPieChart reads its ring width, leader line width and line length from the HollowPieChartView styleable. When an attribute is missing, it falls back to 30dp, 1dp and 15dp, converted with DensityUtil.dp2px from com.hikvision.hikconnect.axiom2.util. That import is the only reason this chart widget depends on the axiom2 module. HollowPieNewChart has the same dependency for its 10dp line width and its inner disc offset. I want both charts on ezpm.density.DensityUtils, whose dp2px takes the same arguments: a Context plus an int or float dp value. I could copy a local dp2px into the widget package, but that would just duplicate conversion code the shared helper already has. So I'll swap the import and the call sites and change nothing else.

The risk is small but specific. DensityUtils.dp2px has to round the same way as the old helper. If it doesn't, the default ring width and line lengths could shift by a pixel at some densities, so I still need to check its implementation. The float overload used by HollowPieNewChart also has to exist. Other widgets probably still import the old DensityUtil and need the same swap. A test should check that the fallback dimensions, with no attributes set, equal the expected pixel values at a few densities.